The pay/dialog singleton is referred to as PayManager2 across the codebase, which is a confusing, numbered name. Callers such as the SDK launcher and the lifecycle service should refer to it by a clean name, PayManager, so the code reads consistently and is easier to maintain.

Today SdkLauncher imports app.ui.dialog.PayManager2 and, after MiCommplatform's onUserAgreed, calls PayManager2.getInstance().setOpenExitGameCallback(this.exitCallback). LifecycleServiceImpl routes every lifecycle hook (init, preload, application create and attachBaseContext, activity create/resume/pause/result/new intent) through the same PayManager2 singleton. The numbered suffix has no clear meaning, so I am renaming the class to PayManager and updating every reference rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusion alive.

This is a pure rename. The call order and arguments in the launcher stay exactly as they are, and so does the lifecycle forwarding. What else has to change is the class declaration itself in app.ui.dialog, plus any other importers. I still need to search the project for leftover PayManager2 references, including reflection strings or manifest entries, which the compiler won't catch. A test should check that getInstance returns one shared instance and that the exit callback set from the launcher is the one the pay manager later uses.